When the photo API answers with something that isn't JSON, such as an image or an empty body, the wallpaper screens crash. This affects the Hot and New wallpaper tabs, the category list and the tag search. They should handle this the same way they handle a reply whose stat isn't "ok": show no wallpapers and keep running. The tests should cover the non-JSON case for each screen.

Each of these success handlers hands the raw body straight to Gson. CategoryListActivity, TagSearchActivity, HotFragment and NewWallPaperFragment all do this, then read `.stat` on the result. A body that isn't JSON makes Gson throw JsonSyntaxException, which escapes onSuccess. An empty body probably comes back as null, and the stat check then throws a NullPointerException. So a server that returns a PNG, or nothing, takes the screen down. I'll wrap each parse, set the info object to null when JsonSyntaxException is thrown, and add a null check in front of every stat comparison. In HotFragment, NewWallPaperFragment and TagSearchActivity that means both the first-page branch and the later-page branch. I'm not pre-checking the Content-Type, because the servers may not set it reliably; catching the parse error also covers malformed JSON. The surrounding bookkeeping still runs, including the totalCount updates and removing the loading row.

In the tab test I'll point AppConstants.photoApiUrl at the test server's PNG icon path so every photo request gets a PNG back. Then I'll open a fresh MainActivity and wait until both the "hot wallpaper" and "new wallpaper" log tags have been written, which shows both replies arrived. The test asserts that the Hot and New grids have no adapter, alongside the existing failed-apps check. BrowseScreensTest gets the same treatment for CategoryListActivity with both URLs, and for TagSearchActivity using its "category wallpaper" log.